The contract that launches the text-property editor for a result declares its overrides with erased types: the input is an Object and the result is an Object. The overrides should carry the contract's real EditTextProperty and String types, so callers and the compiler see the declared input and output.

EditTextPropertyContract extends ActivityResultContract<EditTextProperty, String>, but createIntent takes an Object input and casts it to EditTextProperty, and parseResult returns Object. Because of erasure this probably still overrides at the bytecode level. In source, though, the signatures don't match the generic parameters. That hides the contract's types from anyone reading or calling it directly, and it may not type-check cleanly. The fix is to declare the input as EditTextProperty and the return as String, matching the type arguments.

I'm changing only the signatures. The cast inside createIntent becomes redundant but is harmless, so I can leave it. The intent building and the result logic stay as they are: the text comes back only for resultCode -1 with a non-null "edit_result" extra. Callers that used the Object-typed methods still need a look. A test should check that a property goes into the launched intent and that parseResult returns the string for OK results and null otherwise.